Two problems in the session callback's show flow. When an inline ad's callback throws after a successful attach, the catch path marks the session as a show failure and calls the result callback a second time. Separately, the popped entries include the entry at the matched index itself. The result callback should run exactly once per show with the true outcome, and popped should hold only the entries before the match.

Today the attach path calls resultCallback.invoke(session) at the end of the try block, and the catch block calls it again. If the callback itself throws, or anything after attachView throws, the catch runs. It logs "[INLINE_SHOW_FAIL]", overwrites session.state with SHOW_FAILED and session.error, and invokes the callback a second time. I will make one call after the try/catch instead of keeping a call in each branch. That way the session reaches the caller once, after state is final, and the shared comment about success and failure sits beside that single call. One effect to accept: an exception thrown by the callback now propagates instead of being swallowed and relabelled as a show failure.

In the popping branch, end is index + 1 and position.element still moves to end. But popped is taken from start to end, so it includes the entry at index, which is probably the one whose destination is read next. I will bound the subList at index. Because subList is a live view of entries, callers still see later mutations.

Tests should check that a throwing resultCallback is invoked once and is not recorded as SHOW_FAILED. They should also check that popped excludes the entry at index while position still advances past it.